The adapter classes and listener interfaces behind the home showcase tab have been renamed and reorganised. The home tab's main adapter still refers to the old names: its base class, its click-listener interfaces and callbacks, the adapters for its horizontal product, recently-viewed, product-family and voucher rows, and the content-block view holder. So it no longer builds. One old name now belongs to an unrelated fragment. Bring the adapter in line with the current names so the home tab compiles and behaves exactly as before: same rows, clicks, category expand/collapse and analytics.

ShowcaseAdapter extends ShowcaseBaseAdapter and implements three interfaces: PopularCategoriesSection.PopularCategoriesListener, PopularCategoriesAdapter.BrowseCategoryListener and PromotionsAnalyticsHelper.PromotionViewInterface. It builds a fresh child adapter per row on every bind: InspirationProductAdapter for recently viewed, ProductPreviewAdapter for product rows, ProductFamilyAdapter for family rows and VouchersPagerAdapter for the voucher pager. For view type 12 it inflates item_showcase_content_block into a ContentBlockAdapter.ContentBlockHolder. The popular-categories grid calls back into onLinkClick, onSeeMoreClick and onCollapseClick.

After the reorganisation, almost none of those references point where they used to. The load-more base is now BaseLoadMoreAdapter, which ProductListAdapter2 and ProductFamilyAdapter already extend. The shared base for horizontal product rows is now ShowcaseAdapter2, whose click contract is ShowcaseListener; ProductGridAdapter already extends it and takes a ShowcaseListener. PopularCategoriesSection is now a configuration-options Fragment. Its PopularCategoriesListener declares only updateAttributes(Map<String, OptionType>). If I left that interface on ShowcaseAdapter, I would have to stub a method it has no use for. So the header switches to BaseLoadMoreAdapter, ShowcaseAdapter2.ShowcaseListener and PopularCategoriesAdapter.PopularCategoryListener, and PromotionViewInterface stays.

Inside the class, the row adapters become ProductGridAdapter, ProductAdapter, InspirationAdapter and VoucherPagerAdapter. Their constructor arguments stay the same: requestManager, context, the list, the title or inspiration, the position, and `this` or familyListener for the product rows, and context, vouchers and listener for the voucher pager. The content block holder becomes ProductListAdapter2.ContentBlockViewHolder. The category callbacks become onCategoryClick, onShowAllClick and onFooterClick. Their bodies stay as they are: onCategoryClick still forwards its int argument to listener.onTagClick, show-all still sets expanded to true and puts the categories adapter into loading, and the footer still sets it back to false. I'll also update the comment on popularCategoriesAdapter, because it names the old callbacks.

I could keep the old names alive with thin subclasses or forwarding interfaces, which would keep this file almost untouched. But the PopularCategoriesSection name is already taken by the fragment, and Java has no type aliases. Shims would leave two names for each concept, which is the confusion the rename is meant to remove. Using the current names directly is cleaner.

The riskiest detail is the content block. onCreateViewHolder and the instanceof check in onBindViewHolder must name the same holder class. If they drift apart, type-12 rows inflate but never bind, silently. Both change together. The family row now gets InspirationAdapter while ProductFamilyAdapter still exists as a separate class, so I need to confirm InspirationAdapter really takes (requestManager, context, inspiration, familyList, position, familyListener) and renders families. ShowcaseHomeFragment now implements ShowcaseAdapter.InspirationSaveListener instead of ShowcaseAdapter.ShowcaseListener. I should check that the nested interface here is declared under that name and that the fragment's callbacks still match it. The parameter named url on onCategoryClick is really a position; the name is odd, but renaming it is outside this change.

A test should check several things. View type 12 must produce a holder that onBindViewHolder recognises and fills from contentBlockFor. The recently-viewed, product, family and voucher rows must each get an adapter of the expected type with the item count from their source lists. onShowAllClick must set expanded and put the categories adapter into loading, and onFooterClick must clear both. A category click must reach listener.onTagClick with the same int and link. Finally, a full build should confirm that no other callers still use the old names.